Logging across the app goes through the in-house Logger2 wrapper. Call sites use an inconsistent mix of its methods: debug, d, log, v, error and e. We want the app to log through Timber instead, so there is a single, standard logging API everywhere. Debug messages should stay at debug level, verbose stays verbose, and errors still record the throwable. Every screen and the network curl interceptor that currently logs should move over, including OptimizeFragment, HomeFragment, the profile and photo editors and the licenses screen. What gets logged should not change.

In OptimizeFragment, every log call goes through logging.Logger2. The loading-animation callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel) use Logger2.debug, as do startLoadingAnimation itself, the translationY trace while the sheet moves, and the optimizeCount print. onError passes the throwable to Logger2.error before branching on IOException. The other files do the same job with different names. HomeFragment uses Logger2.d and Logger2.e, the profile and photo editors and CurlHttpLoggingInterceptor use Logger2.log, and OpenSourceLicensesFragment uses Logger2.v. That spread is the real problem. One wrapper offers several spellings for the same level, so readers have to guess what each means.

Timber is the standard choice here, and its API covers every use I need to replace. Logger2.debug, d and log become Timber.d. Logger2.v becomes Timber.v. Logger2.error and Logger2.e with a throwable become Timber.e(throwable). The one judgement call is Logger2.log. I am treating it as debug-level, since it is used for traces like "onUploadComplete" and the curl dump. I should confirm that in Logger2's implementation before deleting it. I'm choosing a mechanical, call-for-call replacement rather than reworking messages or adding tags, so behaviour and output text stay the same and the change is easy to review. Every message string and argument stays exactly as it is. Only the call target and the import (timber.log.Timber instead of logging.Logger2) change.

One thing needs care. Timber only outputs something once a Tree is planted, probably in the Application class. If no Tree is planted, all these calls fall silent, including the curl logging and the error logging in onError and onLoadError. I need to check that a DebugTree or an equivalent is planted, and that the Timber dependency is declared in every module that now imports it. That includes the module holding CurlHttpLoggingInterceptor and the feature modules. Once no callers remain, Logger2 and its dependency can probably be removed. A project-wide search for "logging.Logger2" should come back empty before that.

There is little logic to test. A useful check is a unit test that plants a recording Tree and calls onError with an IOException. The test should confirm that the throwable is logged at error priority and that the network snackbar path still runs. A similar test for the interceptor should confirm that the curl string is emitted at debug priority with the URL included. Beyond that, the build compiling with no Logger2 references left is the main guard.